The teacher profile screen has several click targets and activity results that are wired up with bare numbers. The @OnClick list contains a raw view id, 2131689713, instead of a resource reference. The teaching-introduction and personal-album screens are started with request codes 101 and 102, which the result handler then matches as literals. These values can drift whenever resources are regenerated or codes are edited in only one place. The screen should reference its view and its request codes by name, with click and result behaviour unchanged.

Right now PersonDataTeacherActivity binds onClick to headportrait_layout, rl_sex, rl_album, rl_introduction and a hard-coded integer 2131689713. That integer is probably the generated id of the teacher-role row. Generated ids are not stable, so after the next resource change this binding could silently point at nothing or at the wrong view. I'll replace it with R.id.rl_teacher_role. I still need to confirm that this id exists in activity_person_data_teacher and that the old number really was that row.

The introduction and album launches use startForResult(101) and startForResult(102). onActivityResult switches on the same literals, one case for the intro string and one for reloading teacher info. The pair only works if both sides agree. Other screens are moving the same way: ApplyReturnsActivity is switching 103 to a shared code, and the order screens are switching state numbers. So I'll point both the launch and the case labels at Const.RequestCode.INTRO and Const.RequestCode.TEA_PHOTO and import com.fenriren.fenriren.util.Const. A private constant in this class would also work, but a shared table lets every screen draw from one set of values.

The case labels need compile-time constants, so those fields must be static final ints. They must also stay distinct from each other and from any other request code handled in the same switch. The existing case that calls editTeacherInfo earlier in that switch is probably driven by another code I haven't checked, so I need to rule out a collision. A test should confirm three things: tapping the teacher-role row still reaches onClick, returning from the introduction screen with data updates intro and saves it, and returning from the album reloads teacher info.